The helpers this fragment relies on, the repair offer detail adapter and the route-plan helper, now expose their state as Kotlin properties instead of Java-style getter and setter methods. HomeDeliveryFragment2 still calls setThePrice, setDistanceCall and getDistance, so it no longer compiles against them. The fragment, and the other screens that use the same helpers, should read and assign these values through the properties. Repair offer pricing, the kilometre label and the dynamic total must work exactly as before.

HomeDeliveryFragment2 talks to its helpers through accessor calls. For repair, it passes the price into RepairOfferDetailAdapter with setThePrice. It registers a lambda with setDistanceCall on mRoutePlantBiz, and that lambda writes the route length, scaled to two decimals, into tvTotalKilometres. In two pricing paths it reads the route length with getDistance, falling back to BigDecimal("0.00"). Probably thePrice, distanceCall and distance are now declared as Kotlin vars on those classes. Kotlin gives Kotlin callers no synthetic get/set methods for such vars, so these calls fail to resolve. The fix is to use the property forms directly: assign thePrice, assign a lambda to distanceCall, and read distance.

I don't want to keep the old method names by adding forwarding setters. That would mean two ways to set the same field, and the other callers are moving to the property form anyway. HomeDeliveryFragment needs the same treatment for thePrice, distanceCall, onLocationError and the repository's gpsLat/gpsLng. RepairQuoteItemFragment needs it for thePrice, onMaterialChange, onDelete, onMaterialGoodsPicker and parent. One detail there: the onDelete lambda uses return@setOnDelete. Once it becomes a plain assignment, that label only resolves if the lambda is explicitly labelled setOnDelete@. Other callers of these helpers probably exist as well and still need a look.

The behaviour has to stay the same. The distance callback still receives a nullable value, so it->scale keeps its safe call. The null fallback for distance stays. offerDetailAdapter!! stays where it is. The price formula, start price plus (kilometres minus minKm) times the unit price when the route is longer than the start distance, does not change. A test should check three things: a reported distance updates the kilometre label with two decimals, the dynamic total matches the formula for a known distance, and the price reaches the repair adapter.